The setup screens use several separate helper classes that each produce the same status texts about a network: its name, connecting and can't-reach-internet titles. Screens can drift apart in wording and behaviour. The Wi-Fi connect step should use one shared source for these texts, like the other network screens.

Today ConnectToWifiStep keeps a WifiStatusMessages built with type 0, the selected SSID from the model, and the context's Resources. The only use in the lines I touch is for stage ordinal 1: it casts the helper's resources field to Resources and formats connect_to_wifi_s4_connecting with the current SSID from WifiSetupHelper. The other presenters are moving to a single NetworkLabel, so this step should too. The new class keeps a public Object resources, so the existing cast works unchanged. It also treats type 0 with a non-empty SSID as Wi-Fi and turns a null SSID into an empty string. That makes the switch a type swap on the field, the local, and the constructor call.

Callers elsewhere need the same swap, including NetworkValidationPresenter, WifiConnectionStagesPresenter and MessageSupplier, while NetworkErrorPage already uses NetworkLabel. The network-info fields they read also get clearer names. The old helper classes can probably go once nothing references them, which still needs checking. A test should confirm that the connecting stage still shows the WifiSetupHelper SSID, and that a null selected SSID doesn't break construction.